When the store answers a subscription query or fails to set up, the answer can arrive on a background thread. The profile and restore-purchases screens then update views from that thread, which can crash or leave the screen out of date. Every subscription answer the billing helper gives, whether success, failure or a cached fallback, should reach the screens on the main thread. Screens can then show the result directly, and the UI tests can rely on the answer having arrived once the main looper is idle.

Right now `BillingHelper` calls `SubscriptionCallback.onResult` on whatever thread the billing library uses. That applies in three places: when `onBillingSetupFinished` reports a non-OK code, when `queryPurchasesAsync` returns a non-OK code, and after it walks the purchases and saves the active flag with `saveSubscription`. Google's client does not promise to call these listeners on the main thread. Every caller probably touches views in its callback, so the fix belongs in the helper, not in each screen.

The helper holds only a `Context`, not an `Activity`, so `runOnUiThread` is not available. I'll keep a single `Handler` on `Looper.getMainLooper()` and send every result through one small private method that posts `onResult`. I'll post every time rather than only when off the main thread. That way the callback always runs later, the same way for every caller, and a result never sometimes arrives before the caller's own code has finished. The cached value from `SharedPreferenceHelper` is still read right away, and `saveSubscription` still runs on the library's thread before the post. Only the delivery moves. The other result paths, such as `onBillingServiceDisconnected` and the purchase flow through `purchaseCallback` in `onPurchasesUpdated`, still need a look and probably need the same treatment.

Because the post delays the callback, a fragment may already be detached when it runs. The callers' null and attachment checks still need a look. For tests, the Robolectric profile tests with `PurchaseHook` should check two things. First, the restore result and any toast appear only after the main looper is idled. Second, both the failure path with the cached value and the success path with the fresh value reach the screen.